After joining or leaving a challenge, the challenge's leaderboard does not reflect the change. The details screen already updates correctly: the button flips between "Challenge verlassen" and "Teilnehmen" and the personal place appears. But opening the leaderboard from the details screen probably shows the ranking as it was before, missing a walker who just joined or still listing one who just left. The leaderboard should always match the challenge data the details screen has just loaded, so people see their own entry right after joining and see it disappear after leaving.

When the challenge details load, `ChallengesDetailViewModel` calls `challengesRepo.getChallenge(currentState.challengeID)`, and on success only emits `Mutation.SetChallengeData(it)`. The fetched challenge carries its `ranking`, but that ranking lives only in the details state. The leaderboard screen, reached through `tvGoToLeaderboard`, probably reads the ranking from `challengesRepo`, not from the details view model. So whatever ranking the repository last held is what the leaderboard shows. After a join or leave the details reload and look right, while the leaderboard still shows the earlier ranking, presumably one saved at some earlier point that I still need to track down.

The simplest fix is to have the details view model store the ranking in the repository each time it loads the challenge: call `challengesRepo.saveRanking(it.ranking)` in the same success branch, just before the emit. That way any later load, including the one after joining or leaving, also refreshes what the leaderboard reads. I could instead pass the ranking along when navigating to the leaderboard, or have the leaderboard fetch the challenge again itself. Either would mean reworking navigation or adding a second network call. Since the repository already has `saveRanking` and the leaderboard already reads from there, writing at the point where fresh data arrives is the smallest change. On failure nothing is saved, so the existing stored ranking stays put. An empty ranking, as after the only participant leaves, must be saved too, so the leaderboard ends up empty rather than keeping the old row.

For tests, the existing test that opens the leaderboard builds its list of rows inline. I'll move that into a small helper in `ChallengesTest`, `leaderboard(activity)`. It clicks `tvGoToLeaderboard`, settles, checks the title "Frühlingsspaziergang" next to `rvLeaderboard`, and returns each row as username plus the text in `tvSteps`. The existing test then shrinks to a single assertion, still expecting "anna 6,3 km" and "bert 2,1 km".

The join/leave test should pin down both directions. After carla joins with 6000 steps today, the leaderboard should read exactly "carla 4,2 km". Then I press back to the details, settle, and leave. After that the leaderboard should be empty. Going back between the two checks matters, because `btnRegister` lives on the details screen. The empty case is what proves a reload overwrites the stored ranking, not just fills it the first time.